The push-notification code and its tests call Firebase through unclear names: a message type called b_2, and service, task and messaging methods such as a(), b(), c() and d(). Nobody can tell what each call does, or whether the service's handlers are really the SDK callbacks. I want the messaging service, the activities that subscribe to topics, and the push tests to use Firebase's documented API: RemoteMessage, onMessageReceived, onNewToken, subscribeToTopic, getInstance, and so on. Behaviour must stay exactly as it is. The code should also be readable and should keep working against the published SDK.

The push tests build a message by filling a Bundle and wrapping it in new b_2(bundle). They then call service().a(msg) for a message and service().a("tok1") for a token. The two entry points differ only by argument type. In the service, the override a(b_2) reads the sender through remoteMessage.b.getString("from"), the data map through b(), and the notification through c(). It reads the body through c().b and the click action through c().c. None of these names says what it is. A reader cannot easily check that the override is the callback the platform actually invokes.

I'll switch the service to override onMessageReceived(RemoteMessage). Inside it I'll use getFrom(), getData(), getNotification(), getBody() and getClickAction(). The token handler probably needs the same move to onNewToken, so I'll check it. Once the service no longer has the a(...) overloads, the tests have to follow. They will build a RemoteMessage from the Bundle and call onMessageReceived and onNewToken directly. I could keep the old names as thin aliases, but that would leave two vocabularies side by side. So I'm converting the call sites together. In MainActivity that means FirebaseMessaging.getInstance().subscribeToTopic, FirebaseInstanceId.getInstance().getInstanceId(), OnCompleteListener and Task. ActivityImpostazioni also subscribes and unsubscribes. AllDeviceSubscribeListener and PromoSubscribeListener still need a look, because they probably implement the old listener interface.

One edge case is the test's reliance on constructing RemoteMessage from a Bundle with "notification.title"-style keys. I need to confirm that constructor is reachable from the test. I also need to confirm that getData() still leaves out "from" and the notification keys, so a data-only message posts nothing. The null checks on getNotification() and getClickAction() must keep the current empty-string default for click_action.

The tests should pin down unchanged behaviour. A notification with click action OPEN_ACTIVITY_PROMO starts PushActivityPromo. A data-only message posts no notification. A message with a notification title but no promo action posts a notification carrying that title and starts no activity. onNewToken stores an AndroidID only when it is missing and keeps an existing one. Each token goes to the server with the current androidID. A token arriving while the server is stopped must not crash.